Several places in the launcher build or compare intents against hand-typed framework strings such as the main action, the launcher category, the default category and the view action. One typo in a string literal fails silently, so code that should match never does. Intent actions and categories should instead be written in the platform's canonical form everywhere. Launch, match and broadcast behaviour must stay exactly as it is today.

In LauncherProvider, two places build intents from literal strings. The resolve fallback checks `resolveInfo.filter` with "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", then builds a package-scoped query intent. `createShortcutValues` builds the shortcut's launch intent the same way. The same pattern appears in ShortcutInfo.setActivity, in FolderInfo's action comparison (which also uses the VIEW action), and in the icon panel intents in IconPanelReceiver and LauncherModel, which use the DEFAULT category. The `Intent` constants (`ACTION_MAIN`, `CATEGORY_LAUNCHER`, `CATEGORY_DEFAULT`, `ACTION_VIEW`) hold these same values. Swapping them in changes no behaviour, and a misspelling becomes a compile error instead of a silent mismatch. A shared local constants class would only add indirection over what the platform already provides.

The custom "miui.intent.action.ICON_PANEL" string has no framework equivalent, so it stays a literal. In FolderInfo I keep the constant on the left of `equals` so a null action is still tolerated. Because the values are identical, no stored intent URIs are affected. A test should confirm that `createShortcutValues` still yields an intent whose action is MAIN, whose category is LAUNCHER and whose component is the given one. It should also confirm that the non-launcher fallback still runs when the filter lacks either the MAIN action or the LAUNCHER category.